In the User link flows, the handler objects given to the provider login are held in single-letter locals (`w`). The same thing happens in the TermsOfService register and save paths (`g`, `q`). These names say nothing about what the objects do, which makes the code harder to read and review. I want descriptive names here, with behaviour left exactly as it is.

In the link-with-provider path, User first captures `isGuest`. It then builds a `LinkResultHandler` into a local named `w` and hands that to `ProviderLoginHandler2` inside `provider.login`. The link-channel path does the same with `LinkChannelResultHandler`, again called `w`. That value goes to `ProviderLoginHandler` along with the terms list, birth, nation and email verify token taken out of the provider map. Nothing is functionally wrong. The names are simply opaque, and `w` sits next to `guest` and `map` without explaining its role.

I'll rename both locals to `linkHandler`, since each one is the handler that receives the link result. Each is used only once, right where it is passed, so the rename touches nothing else. I'm keeping the local variable and not inlining the constructor into the `login` call. The channel constructor call is already long, and a named local keeps it readable. The TermsOfService object gets the same treatment for consistency: `g` becomes `registerCallback` and `q` becomes `saveHandler`. Argument order and values stay the same, so existing tests should pass unchanged. No new test is needed.